The profile screen can crash while building the word cloud when one top ingredient appears in far fewer products than the most common one, for example 400 products against 1. The profile should still show a word cloud in that case, with every ingredient present, instead of failing. Users with an uneven ingredient history currently lose the profile, and that shape of data is common.

In WordCloudUtil, each later circle gets a distance r from the center. For the first ring, where (n - 1) / 4 <= 1, r is drawn with random() from the range starting at (diameter / 2) / 2 + mainCircleRadius and running until diameter + mainCircleRadius. The diameter probably scales with the ingredient's product count relative to the top one, so a very rare ingredient can end up with a diameter of 0 in integer math. Then the start and end are both mainCircleRadius, the until-range is empty, and random() on an empty range throws. That is what brings the profile down.

The smallest fix is to keep the upper bound strictly above the lower one by using maxOf(diameter, 1) in place of diameter there. With a zero diameter the range becomes mainCircleRadius until mainCircleRadius + 1, so r is just mainCircleRadius. Nothing changes for normal diameters. I considered clamping the diameter where it is computed, but that would also change circle sizes everywhere else. The branches for later rings are built the same way and probably have the same weakness, so they still need a look. A profile test in the profile fragment tests should call WordCloudUtil.getWordCloudList with a 1080 by 1080 square and two TopIngredients with productsCount 400 and 1. It should assert that both come back, which pins down that a tiny circle no longer throws.